On the search results screen, starting a new search after paging through an earlier one returns the wrong page. This happens both when typing a new keyword and when tapping the search action. A fresh query should always begin at its first page of results.

In SearchResultActivity, the text watcher updates keyWord through AppUtil.removeNonDesiredChars and then debounces a search by cancelling any prior searchJob. The search button path shows a toast and calls searchContentByKeyword directly. Neither path touches pageNum. If a user has loaded more pages for one keyword, pageNum stays advanced. The next keyword is then probably requested at that later page, so the list starts mid-stream or comes back empty.

I'll reset pageNum to 1 at both entry points: right after keyWord is set in the watcher, and just before searchContentByKeyword in the click handler. Resetting inside searchContentByKeyword itself would be tempting, but that function is probably also what loading more pages calls, so it would break pagination. The empty-text branch doesn't search, so it needs nothing. A test should search, load a further page, then search a new term and check that page 1 is requested or shown.